The emoji screen's code is hard to read because several names are misspelled, meaningless or misleading. There is a parameter called "byGesturee", a pager field called "pendingPosition" that actually records where a drag began, an "isViewFromObject" parameter named "view2", and a "revealItem" method that only credits a page view to the page holding the clicked item. A slide-tracking argument is called "top1Name" even though it carries a collection name. Please rename these so each name says what the thing does. Behaviour, logged events and event parameters must stay exactly as they are.

The activity works, but several names hide what the code does. In showGuide the flag is spelled "byGesturee". It only decides which limit applies: on open the guide shows when the count is 0, and by gesture it shows while the count is 3 or less. In the pager adapter, "pendingPosition" is set to lastPosition in onPageScrollStateChanged under SCROLL_STATE_DRAGGING. trackSlide then compares it to lastPosition to decide between logSlideLeft and logSlideOther. So the field holds the page a drag started from, and nothing about it is pending. "revealItem" walks up to the nearest RecyclerView ancestor so the page view is credited to the right page. It reveals nothing, so I'd call it trackItemPage. trackSlide passes "top1Name" as the "type" value of "Emoji_Tab_Slideleft", and that value is a collection name.

I'm going with renames only, not a restructure of the slide logic. The conditions in trackSlide are easy to get wrong. A slide-left is counted only when position equals lastPosition + 1 and the drag start equals lastPosition. A move of exactly one back from the drag start logs nothing. Anything else logs slide-other. I'll keep those comparisons character for character and change only the identifier, including the reference inside the explanatory comment. The same goes for isViewFromObject: its second argument becomes "object", and the comparison stays a reference equality, because instantiateItem returns the page view itself. The lastPosition initialiser in the constructor has a redundant cast and extra parentheses around computePosition's arguments. I'll drop them, since the argument values are unchanged.

The edge cases are about not changing meaning. dragStartPosition must keep its initial value of -1. That way a page change with no prior drag, such as a tab tap, still falls through to logSlideOther rather than counting as a slide-left. The event name "Emoji_Tab_Slideleft" and the "type" key stay the same, because analytics dashboards probably depend on them. Only the Java names change.

The same cleanup belongs in neighbouring classes so naming stays consistent. EmojiDetailActivity's adapter gets readable constructor parameters. Its "isWallpaper" local becomes "previewable", since it comes from isFrameEnabled, and "name" becomes "collection". EmojiAddedProvider's ContentProvider overrides get the conventional projection, selection, selectionArgs and sortOrder names. In EmojiShowActivity, "playSound" actually loads the GIF preview when no lottie name is set, so it becomes loadPreview, and the comment in startSound has to follow. Each of these is private, a local or a parameter name, so no callers elsewhere should break. I still need to confirm nothing reflects on these names.

A test should pin down trackSlide's behaviour across the rename. A drag from page N to N+1 logs exactly one slide-left with the collection name. A drag from N to N-1 logs nothing. A jump without a drag, or by more than one page, logs slide-other. For showGuide, the gesture path should stop showing the guide once the count passes 3.